Activities and fragments that launch pickers for a result use bare numbers like 105, 106, 107, 108 and 109, repeated in both the launching call and the result check. These magic numbers are easy to mistype or reuse by accident, and they give no hint of which picker they belong to. The codes should be named in one shared place so that the launch and the result handling visibly match.

In ForgetPasswordActivity, tapping llChooseUniversity calls pushActivity("/app/select_university", 105), and onActivityResult checks resultCode == 105, not the request code. The same literal 105 appears in LoginActivity. Elsewhere, 106 is used for the select_list picker, 107 for choosing a teaching teacher, 108 as the result that SelectProjectActivity sets, and 109 for internship rotation. Because the pairing relies only on matching literals spread across files, drifting one side silently breaks the flow. I'll add a shared holder class in the utils package and give each code a name, such as REQUEST_CODE_SELECT_UNIVERSITY, for use at both the launch site and the resultCode check.

The values must stay exactly the same. The checks compare resultCode, so the picker screens probably call setResult with the same numbers. Those screens and any remaining literal uses still need a look, and they should switch to the constants too. A per-file constant would be less work, but the codes cross screens, so one shared place fits better. I'm deliberately not switching the checks to requestCode, so behaviour stays the same. A test should confirm that choosing a university still fills in the selection.